The expert search screen misbehaves in several ways. Starting a search wipes the result list straight away, so the list view can be left showing stale rows or crash while the reply is still loading, and a failed search leaves it empty. Follow status is wrongly detected when one expert's id is part of another's (id 5 looks followed if 15 is). Tapping follow on two experts quickly can lose the first change. The screen also crashes on devices without external storage. Results should only change when a search succeeds, and follow state should be accurate.

Today `postRequestInfor` calls `mList.clear()` on the calling thread before the request goes out. The OkHttp callback then adds each parsed `ZJModel` to `mList` on the network thread. Only after that does it hop to `runOnUiThread` to build a new `TjzjAdapter` and set it. Meanwhile the adapter from the previous search is still bound to that same `mList`. So the list view's data changes under it, first emptied and then grown off the UI thread, with no notification. That is the likely source of the list errors. A reply whose code is not "200" leaves the user with an emptied list.

The fix I want keeps `mList` untouched until there is a good reply. I parse into a local `results` list on the background thread. Inside the `runOnUiThread` runnable I then clear `mList`, add all of `results`, and build the adapter as now. I considered replacing `mList` with a fresh list. But the click handlers read `mList`, so keeping the one instance and changing it only on the UI thread is simpler and keeps them consistent. A non-200 reply now leaves the earlier results and adapter as they were, and the field's comment and the inline comment need rewording to say so.

The follow check does `focusStr.contains(zjMdel.getId())`, a raw substring test. Stored lists look like ",5,7". Wrapping both sides in commas, so the test is whether ",,5,7," contains ",id,", gives an exact token match. The leading comma in stored data just yields a harmless empty token. An empty stored list becomes ",," and matches no real id.

In the follow response handler, `tempStr` starts from `focusStr`. That value was captured when the tap happened, probably read from the "focuslist" preferences earlier in the method. If a second tap's response lands after the first, it rebuilds from the old snapshot and overwrites the first change. Reading `getSharedPreferences("focuslist", 0).getString("list", "")` again at response time builds on the latest saved list. `focusedBefore` still comes from the tap-time state, which is right, because it records which way that request toggled. Two taps on the same expert before either reply still race, and I'll leave that alone.

`getExternalCacheDir()` can return null when shared storage is unavailable. That null then goes into the OkHttp cache setup, which probably fails. Falling back to `getCacheDir()` keeps the cache working. Tests should check that a failed or non-200 search keeps the previous rows. They should check that a stored list of ",15" does not mark id "5" as followed while ",5" does. Two quick follows on different experts must both end up saved, and the client must be created when external cache is null.